The HTTP client library and the callback adapter base classes have changed their API. Request configuration now goes through setters, and the callback target field has a new name. PhysicalAssayTask still sets the API name and reads the target the old way, so it no longer compiles. It needs to follow the new API and keep its behaviour.

Right now PhysicalAssayTask assigns request.apiName directly on its AppHttpRequest. In onResult it checks and casts the inherited target field to decide whether the result goes to a ReportAssayListFragment. The library moves to setter-style configuration: the sibling tasks call setApiName on their page requests, and the adapter base now exposes mTarget. So both uses here break. The fix is to call request.setApiName("C001005") and to read mTarget in the instanceof check and the cast. I won't add any shim that re-exposes the old names, because the other tasks are being moved to the new API in the same way.

The behaviour should stay the same. The API code is still C001005. Results for any target that is not a ReportAssayListFragment are still dropped silently. The loading view is still hidden before the detail screen opens. I should still check whether this class uses other renamed library members beyond these, and whether callers of the constructor need changes. Any test should confirm that the request carries C001005 and that only a ReportAssayListFragment target gets its loading view hidden.